In PayAdapter.pay, the orderId and orderInfo fields are assigned twice, once in the null-order branch and again on the normal path. This duplication is easy to break. The fields should be set once, at the start, with behaviour otherwise unchanged.

Right now pay() handles a null order by setting this.orderId to the passed id and this.orderInfo to null, then calling payFailed("没有订单信息") and returning. On the normal path it sets the same two fields again before building PayParams, and a comment explains that getOrderId and the callbacks read them. The two assignments mean the same thing but live in separate places. If someone later edits one and forgets the other, payFailed or a callback could read a stale order from an earlier call.

I'm moving the single assignment above the null check and keeping the comment there, so it covers payFailed as well. Assigning order directly already gives null in the null case, so nothing changes in either path. A test should check that after pay() with a null order, getOrderId returns the new id and the failure callback fires. It should also check that a normal call still stores both fields before the params are built.